HomeActivity no longer builds. Several shared helpers in app.core were renamed and given new fields: the delayed runnables, the async task, the QR/info response handlers, the item-click helper, and the cached category lists. HomeActivity still uses the old class names, the old field names (`category`, `items`) and the old ItemClickSupport wiring. It also lacks some state that other classes now read from it. The screen should compile and work against the current helpers. The module menu should still react to clicks and focus, and logout/refresh should still clear every cached list.

At the moment HomeActivity imports and builds several app.core types under names that no longer exist:

- ActionRunnable2 for the 1500 ms delayed playlist and item actions (codes 11 to 14).
- BackgroundTask for the login fetch (code 7) and the download after permission is granted (code 6).
- InfoPanelTask for the 600 ms info panel reveal.
- InfoResponseHandler for the QR code request callbacks.
- XtreamResponseHandler for the two token requests.

It also reads `movie.category` on ChannelItem2 and MovieRecord, and calls `items.clear()` on NamedList2, CategoryGroup and CategoryData. The helpers were renamed underneath it, so every one of these references now fails. The fix is mostly mechanical. Each constructor keeps the same argument shape and the same integer selector, so the behaviour behind each code should stay as it is.

The module list wiring is the one part that is more than a rename. ItemClickSupport is now obtained through `getOrCreate`, which RetryTimeFragment already uses. Holder now listens for child attach and gives each new row the click listener only when `attachListener` is non-null. Focus handling now hangs off `selectionListener`. If I only renamed `attach` and kept assigning `clickListener`, I would be overwriting the helper's internal View listener. The rows would then never get a click handler, because `attachListener` would stay null. So the menu's handler must go into `attachListener`, and `moduleSelectListener` into `selectionListener`. I am using the same dispatcher class that the other fragments use, with selector 19. I prefer that to keeping the old HomeCallback, which no longer fits the field type.

The dispatcher takes only the code and the activity; the `names` array is no longer passed in. Whatever case 19 does with the clicked position probably has to find the module names, and possibly the current index, on the activity itself. That is probably why HomeActivity needs a public `selectedIndex`. `isRefreshing` is probably read by one of the renamed tasks or handlers as well. I still need to check what each of them expects, so that I add only the fields they actually read, with defaults that match the old behaviour: false and 0.

Other classes now refer to HomeActivity members such as `isForeground`, `loadCount`, `checkForUpdate`, `statusTask` and `hideTask`. `hideTask` is already declared here. For the rest, I need to confirm that HomeActivity declares them under those names, or rename its existing members to match. Otherwise the build breaks from the other direction.

There are two cache-clearing blocks, one on logout/portal switch and one in the full reset path. Both must switch to the `cache` field so that nothing stale survives a portal change. Missing one would still compile if an `items` field lingered somewhere, so I will check both. In the info panel, the renamed `group` field is null-checked before it goes into `categoryInfo`, and that check has to stay. The QR refresh path mixes a QR loader success callback (variant 2) with a HomeResponseHandler error callback, and that pairing should be kept as it is.

A test should check three things:
- After the module list is built and a row is attached, the row has a click listener and a focus listener, and clicking row 0 reaches the dispatcher with the menu's code.
- The logout and reset paths empty the NamedList2, CategoryGroup and CategoryData caches.
- The info panel shows the movie's group text for both the Stalker and non-Stalker branches, and leaves `categoryInfo` untouched when the group is null.